The grid page listener hands every cell callback a plain View, even though it is generic over the cell type. Each subclass has to cast the view back to its own cell class, and the listener itself does an unchecked cast when it records the selection. Taps, long presses, touch-downs and double taps on cells do not reach this listener at all. Cell callbacks should receive the real cell type, and the gestures should flow through the same listener: a tap selects the cell, a double tap toggles the layout where that is allowed, and a long press is a hook that subclasses can override.

Right now OnSelectedGridListener<Grid : View> takes `view: View` in onGridSelected, onGridDeselected, onGridReselected, onGridUpdated, selectGrid and onSelectionChanged. selectGrid asks isSelectionChanged, which is true when the view differs from selectedView or the position differs from selectedPosition. It then stores `view as Grid?`, calls gridLayout.setSelectPos(selectPos) and fires onSelectionChanged. Because Grid is erased, that cast checks nothing, so a wrong view type would only fail later inside a subclass. onGridReselected is final and goes through the same change check, so reselecting the same view at the same position does nothing. BaseVideoClickListener overrides onGridUpdated to select and then call adapter.attachGridLayout.

The root problem is that the callback contract is untyped and covers only selection. I am moving all of it onto a single generic callback interface. Its methods are the four selection callbacks plus onItemClick, onItemLongPress, onItemDown and onItemDoubleTap, and each one takes the global position, the local slot, the typed cell and its GridLayout. The listener then implements every method with `view: Grid`, and the cast goes away. isSelectionChanged takes `Grid?`, probably so that overrides can declare a nullable cell and still match. I could instead keep View and cast in each subclass, or let the adapter handle gestures itself. The first keeps the unchecked casts in every subclass. The second would split selection logic between two places. Routing gestures into the listener keeps one owner for selection state.

For the gestures: onItemClick delegates to performItemClick, which calls selectGrid. That gives code a plain entry point for simulating a tap. onItemLongPress forwards to an open, empty onItemLongClick, and onItemDown stays a no-op. onItemDoubleTap first checks isDoubleClickEnabled, which is open and defaults to true, and then calls onItemDoubleClick, which calls onGridUpdated. Because of that, BaseVideoClickListener's layout toggle applies to double taps without any extra code. There are a few edge cases. A double tap on a disabled cell does nothing, not even a selection. A tap on the cell that is already selected is a no-op. A double tap on an already selected cell still reaches attachGridLayout in BaseVideoClickListener, because only the selectGrid part short-circuits.

Several other pieces have to change along with this. BaseVideoClickListener's onGridUpdated signature moves to Grid. The isSelectionChanged override in NvrLiveFragment needs to match the new parameter type. The grid page adapter becomes generic over its cell type, as in AbstractGridPageAdapter<PlaybackVideoView>, and it has to forward GridLayout's click-listener events to the listener with the right position and slot. GridLayout's listener and interceptor parameters become non-null. Any other subclasses of the listener still need a look.

A test should pin down the following. A tap on a new cell calls setSelectPos and onSelectionChanged exactly once. A second tap on the same cell at the same position does not. When isDoubleClickEnabled returns false, a double tap changes nothing. In a BaseVideoClickListener, a double tap reaches attachGridLayout with the tapped position. A long press reaches onItemLongClick with the same arguments.